Two shelf behaviours are wrong. Choosing 有声 in the shelf's filter panel does not narrow the list to the audio works. And when the user asks to clear the reading history, the confirmation sheet should carry the title its caller gives it, "确定清空浏览记录？", so the user knows what "确定" will do. Both should work and be covered by the existing shelf removal tests, so the audio filter and the sheet's title do not quietly break again.

In the filter panel, 全部 has a null tag, 原创 has 0, 出版 has 1, and 有声 has 600. The other tags look like small type codes, and 600 does not fit that pattern. It probably is not the value that marks audio works, so selecting 有声 gives the wrong list. I am changing that tag to 3. I am assuming 3 is the code audio works carry, which the test fixture should bear out. For the clear-history sheet, the caller sets a title with setTitle. Whether the sheet actually shows it still needs a look in the sheet code; the test will tell me.

Right now, the test helper `click` gathers the activity's decor view and every dialog fragment's window, recursing through child fragment managers. It then finds the text and clicks the nearest clickable ancestor. To check the title I only need to know the text is present, not tap it. So I am pulling root collection out into its own `windows` helper. `click` uses it, and the title check uses `find` over the same roots. That keeps one way of reaching dialog windows. `find` already trims zero-width spaces and whitespace, which matters because the sheet's items lead with a zero-width space.

In the history test, after opening the clear-history sheet, I wait until the title text appears in some window and then assert it, before tapping 确定. In the filter test, after the 出版 case leaves only 101, I reopen the panel through `shelf_book_list_header_filter`. I pick the IndicatedTextView whose text is 有声, confirm, and wait until the listed set is exactly 301, then assert it. Because the assertion needs exactly {301}, a tag that matches nothing or matches everything still fails.